The network DI factories use odd, ad-hoc types: ScopedProvider, ConverterFactory, RetrofitClient, NullChecks and an unclear a5_2 helper. They should instead use the real Dagger, kotlinx.serialization Json and Retrofit types that NetworkModule works with. Until they do, the generated graph does not line up with the module and the libraries it depends on.

Right now NetworkModule_ProvideJsonFactory implements ScopedProvider, and its get() returns a ConverterFactory. The static provideJson() asks NetworkModule.INSTANCE for the value on every call and passes it to NullChecks.checkNotNull. The sibling factories do the same kind of thing. The Retrofit one casts its json dependency to ConverterFactory, and the javax Provider overloads wrap their arguments with a5_2.A, which is unclear. Because the Retrofit factory casts its input, the type the Json factory returns and the cast in its consumer have to match, or get() throws. So all the factories in the network package need to change together.

I'll make the Json factory implement dagger.internal.Provider, return kotlinx.serialization.json.Json, and use Preconditions.checkNotNullFromProvides. The consumers will cast to Json and Retrofit and wrap with Providers.asDaggerProvider. I'm not adding caching, since the behaviour stays the same: the module is called every time and the null check still runs. A test should confirm that provideJson() returns a Json and that a null from the module is rejected. It should also confirm that building the Retrofit factory from the Json factory no longer fails the cast.